The map picker is launched with a bare 1561 that callers also expect back as the result code. Each caller repeats this magic number, so the request and result can drift apart unnoticed. The code should be named once on the map screen and shared by every caller.

Right now CompleteMemActivity starts MapActivity with startActivityForResult using the literal 1561. Its onActivityResult only fills etAddress and the lat/lng strings when both requestCode and resultCode equal 1561 and data is non-null. CompleteBusChangeActivity does the same. The code only works because MapActivity presumably sets 1561 as its result code too. Nothing ties the three places together except the comments. I want a single public constant on MapActivity, RESULT_LOCATION, and both the launch and the check should refer to it. I am not adding a local constant per caller, because the value belongs to the screen that returns it.

The comments that cite 1561 need rewording so they don't go stale. MapActivity itself probably has to use the constant in its setResult call, and I need to check that it does. Behaviour should not change as long as the constant keeps the same value. A test should confirm that the address and coordinates are filled only when request and result both match. I'm doing the same cleanup for the photo viewer's code, written as both 0x134 and 308, elsewhere.